The edit-permission guards on group modify, move and remove go through a different entry point from the one the rest of the SDK's editing calls now use. Parameter and chart operations use one call, and summary fields and field renaming use another. The group operations should use the same single design-rights check as every other controller, so the guard is consistent and stays in one place.

Right now every public mutator in GroupController calls dataDefController.ensureModifiable() before it does anything else. That covers both overloads of modify, move and remove. Each one then either validates an index with checkGroupExists or resolves a group with findGroupIndex, and only then delegates to replaceGroup, moveGroup or removeGroupAt. Elsewhere the same idea is spelled two ways: ensureModifiable in some controllers and checkCanModify in ParameterFieldController and ChartObjectController. I am folding both into checkDesignRights on the controller. The group controller has to follow, or it would still call a name that is going away or at least diverging.

I am only swapping the guard call. Its position stays first, so a caller without edit rights is rejected before the index check or group lookup runs, and the order of failures is unchanged. The remaining ensureModifiable and checkCanModify callers across the project still need a look. That includes the group add paths in this class, and anything in DataDefController or ReportDefController that may still define the old names. A test should call modify, move and remove with both index and object arguments on a document without design rights and expect the rights exception, even when the index is out of range. It should also confirm that a permitted document still moves and removes groups as before.